The room store goods list gets out of sync with its adapter in several ways. When the guide continues, the items with attribute 6 are only reported as removed, while they stay in the list, so the RecyclerView and the data disagree. A sort change clears the list without refreshing the view. A failed load leaves the load-more indicator spinning. Appended pages report the wrong insert position. When there is nothing more to load, the footer is not shown. The list and the adapter need to stay consistent.

Today the "goOnGuide" observer walks `goods` with forEachIndexed and calls `notifyItemRemoved(i)` for each item whose attribute is 6, but it never removes anything from `goods`. The adapter is told the count shrank while the backing list did not, which can probably crash the RecyclerView or leave stale rows. I'll remove the items for real. Iterating forward while removing would shift the indices, so I'll walk `goods.indices.reversed()` and call `removeAt(i)` and then `notifyItemRemoved(i)`. Each reported position then matches the list at that moment. Two neighbouring attribute-6 items are the edge case this handles.

The paging code has an ordering bug. It calls `goods.addAll(it)` before it reads `size`, so `notifyItemRangeInserted` starts after the new items. I'll capture the size first. The sort reset clears `goods` but never notifies the adapter, so I'll add `notifyDataSetChanged()` after the clear. Otherwise the next insert notification runs against a view that still shows the old rows.

On errors the CoroutineExceptionHandler only calls `ApiManager.handleError`, so the refresh layout never stops loading. I'll call `finishLoadingFailed()` there as well, and I still need to check that it finishes both the refresh and the load-more states. The else branch that makes a stray `com.solnevik.schedule.R()` object does nothing useful. It should call `binding.refreshLayout.finishLoadMoreWithNoMoreData()`. Tests should cover these cases: after goOnGuide, no goods with attribute 6 remain and the adapter count matches `goods.size`; a second page reports its insert starting at the old size; a failing request stops the loading indicator.